The Realm provider factories, including the one for the content Realm, are typed against `RealmModule2`. The rest of the dependency graph is built around `RealmModule`, so these factories don't line up with the module the component actually supplies. They should accept and keep the `RealmModule` module so the Realm bindings wire up consistently.

Today QuinaryRealmFactory holds a `RealmModule2` field. Its constructor, `create`, and `provideQuinaryRealm` all take that type, and the provide method calls `openSingleContentRealm()` on it. It then passes the result through `Preconditions.checkNotNullFromProvides`, so a null Realm throws rather than being injected. The new component in app.di2 imports `RealmModule` from app.content.module and wires these factories, so the parameter types have to agree with that module. The simplest fix is to retype the field and every signature to `RealmModule`. The call to `openSingleContentRealm` and the null check stay as they are. I am assuming `RealmModule` exposes that method. That still needs a look.

The sibling factories need the same retyping: Primary, Secondary, Tertiary, Quaternary and ContentListFactory. Any other remaining `RealmModule2` users probably need it too. A test should confirm that the component compiles against `RealmModule`, and that `provideQuinaryRealm` still throws when the module returns null.